Two things go wrong on the flash-sale screens. When someone who is not logged in taps reserve on an upcoming section, logs in, and comes back, the list is not rebuilt for that account. An item they already reserved on another device still looks open, and the balance in the prompt is stale. On the flash-sale order confirmation, if a red packet is rejected because the order misses its minimum, a packet that was applied before can stay in the shown total. After login the list should reflect the member's real reservations. A rejected red packet should leave the order at its plain price.

Right now the reserve flow sends a logged-out user to LoginActivity. When the result comes back, the tap goes ahead against whatever the section list already holds. The list is probably never reloaded with the new session, so reservations that member made elsewhere don't show. The existing test never notices, because its fresh member has no reservations and a 1000 balance. I'll make it realistic. Before returning from login, the member reserves item 4 through reservationFlash and logs in with AppTestSupport. After the result, I re-fetch the coming section and expect "等待抢购" among its texts. That reservation costs the member 100, so the prompt must read 900 and the stored balance must end at 850 after the 50 prepayment. That pins down that both the list and the balance come from fresh data.

For the red packet, the confirm screen probably only refuses to apply a rejected packet and leaves the earlier selection in place. The old test picked one packet with a 100 minimum on a ¥59.00 order, so it could not tell "keep the old packet" from "drop everything". I'll give a 5-off packet with a 10 minimum and a 20-off packet with a 100 minimum. Picking the first should show ¥54.00. Picking the second must toast "订单满100梦想币才能使用该红包", and the view should show ¥59.00 again with no ¥54.00, no -¥5.00 and no loading text.

Clearing the selection on rejection is the choice that matches the cart tests. They expect the earlier packet's discount to vanish from view and the order to go out with no coupon, so I'll hold this screen to the same rule. The coupon picker helper in CartTest also has to find a packet by title instead of tapping the first row, because the lists now hold more than one packet.